The user-info submission in the Android pay flow still posts the player's name and phone number to the AddUserInfo endpoint over plain HTTP. It should go over HTTPS instead. The existing tests for that flow must keep covering the same outcomes over the new transport: a successful post, a server error reported as a failure code, and an unreachable proxy reported as a failure. Otherwise the switch to HTTPS goes untested.

Today OStart posts the user info to an http:// URL on port 8080. AndroidPayTest fakes the backend by setting http.proxyHost and http.proxyPort to a local UserInfoServer, which is probably an HTTP server, since the test reads the port from server.server.getAddress() and shuts it down with server.server.stop(0). Once the URL becomes https://, the connection honours the https.proxyHost and https.proxyPort properties instead and performs a TLS handshake. The current fake would therefore never be reached, and the certificate would not be trusted.

I'll change the URL in OStart to https and move every proxy property in the test to its https.* name, including the clean-up in noProxy. Otherwise a leftover setting could leak into later tests. The proxy route is a problem now: the client opens a CONNECT tunnel to api.example through the proxy. So UserInfoServer probably has to accept that tunnel on a separate listening socket (proxy) and serve the request over TLS itself. It should expose an SSLContext whose socket factory the test installs through HttpsURLConnection.setDefaultSSLSocketFactory, so the client trusts the test certificate. A single stop() method should tear down both parts. I still need to check whether the production client code picks up the default factory.

The tests should still pin down that the posted name and phone arrive and that a 400 maps to "提交失败400". With https.proxyPort pointed at a closed port, submit should still return "提交失败-1". One edge case: the default SSL socket factory is global, so it might be worth restoring it afterwards.